The colour-picker list item binding, like the other binding classes in the databinding package, implements an unclear local LayoutBinding interface and finds child views through an unclear helper, a_2.w. It also throws the root layout away, so callers cannot get the item's root view back from the binding. The binding should follow the standard AndroidX view-binding contract and give access to its ConstraintLayout root, so that adapters can use it like any other generated binding.

Right now ColorPickerItemListBinding stores only colorSwatch. In bind it looks up id 2131362113 through a_2.w(id, rootView) and breaks out to the "Missing required view with ID" NullPointerException if the result is null. It then casts rootView to ConstraintLayout and drops the result. That cast already throws when the item root is not a ConstraintLayout, so keeping the root as a field adds no new failure mode. I'll switch the class to implement androidx.viewbinding.ViewBinding, add a public final ConstraintLayout rootView, and pass the cast root into the constructor next to the swatch. getRoot() will return that root with the narrower ConstraintLayout type. The lookup becomes ViewBindings.findChildViewById(rootView, id); its argument order differs from a_2.w, so the call needs care. The null check and the exception message stay as they are.

The same migration runs across the sibling bindings: ActivityPdfToZipBinding, LayoutNewDrawerBinding and VwLayoutFolderListBinding. Each gets its own root field, so every caller of these constructors has to be updated for the added first argument, and that still needs checking. A test should inflate the item layout and check two things: getRoot() returns the inflated ConstraintLayout, and colorSwatch is the child with id 2131362113. It should also confirm that a layout missing the swatch still throws the NullPointerException naming the missing resource.